In the dynamic ActiveMQ auto-configuration, the bean factory methods have names like getPhoneService and getServiceFactory, which do not describe what they build. The bean IDs are therefore misleading. The methods should be named after the types they produce, and their bodies should be tidied.

The auto-configuration class declares two @Bean methods. One builds a DynamicActiveMQUtils around the autowired customActivemqTemplate. The other builds a DynamicActiveMQApplicationContextUtils. Spring uses the method name as the default bean name, so these beans are currently registered as "getPhoneService" and "getServiceFactory". Those names are probably left over from a template. They confuse anyone reading the context or looking up beans by name. I'll rename the methods to dynamicActiveMQUtils and dynamicActiveMQApplicationContextUtils, which follows the usual lower-camel type-name convention. I'll also collapse the temporary local variables into direct returns. The @ConditionalOnMissingBean guards and the comments stay as they are.

The one real behavioural effect is the bean name change. Anything that resolves these beans by name, such as @Qualifier("getPhoneService"), getBean with a string, or a user override that relies on the old name, would break. That still needs a look across the project. Type-based injection is unaffected. A test should start the context and assert that both beans exist under the new names and are still skipped when a user supplies their own.